The headless launcher renders the activity's window, plus any dialog on top, into an image in two places: on every tick while it runs the main looper, and when it writes a step screenshot. The two paths keep separate sizing and drawing code. The per-tick image is reused and never cleared, so anything a newer frame does not repaint, such as a closed dialog or a transparent area, stays behind. Every screenshot also allocates a fresh bitmap. I want one consistent rendering where each frame starts clean and each screenshot shows exactly what the latest frame draws.

Right now `runFor` idles the main looper in 16 ms steps. After each step it checks whether the static `frame` bitmap matches the size of `shown`'s decor view, reallocates it if not, and calls `draw(shown, new Canvas(frame))`. `shot` does its own version of this. It takes the activity, makes a new ARGB_8888 bitmap at the decor size, calls the same `draw`, and compresses that bitmap to PNG. So the sizing code appears twice, and the screenshot and the running frame are two separate renderings.

The bug is in the reused `frame`. `draw` paints the decor view and then, if `topDialog()` returns one, translates the canvas and paints the dialog's view over it. Nothing clears the bitmap between ticks, and neither pass is sure to cover every pixel. After a dialog closes, its pixels stay in `frame`, and transparent or partly transparent parts of the window build up over earlier frames. `shot` avoids this only because it starts from a new bitmap each time, and it pays an allocation per step for that.

I will combine the two paths into one no-argument `draw()`. It works on `shown`, keeps the existing reallocate-on-size-change check for `frame`, and calls `eraseColor(Color.TRANSPARENT)` before building the canvas. It then paints the decor and any top dialog as now, and returns `frame`. `runFor` just calls it. `shot` compresses what it returns, so a screenshot becomes the same image a tick would produce. I prefer this to making `runFor` allocate a new bitmap every tick, which would fix the stale pixels but create garbage every 16 ms. I also prefer it to adding a clear only in `runFor`, which would leave two drawing routines that could drift apart. The `activity` parameter goes away from `shot` and `draw`. The callers in the main flow pass the same activity they started, which is probably what `shown` holds. I still need to confirm `shown` is assigned before the first `shot` call, the splash shot taken right after the first layout. `Color` needs an import if it is not already imported.

Edge cases. Before layout the decor can be 0×0, and `Math.max(1, …)` keeps the allocation valid as it does today. The first call, for the splash shot, finds `frame` null and creates it. Clearing a freshly created bitmap is redundant but harmless. The returned bitmap is shared and overwritten on the next tick. That works here because `shot` compresses it right away on the same thread. No caller should hold on to it, and the doc comment should say it draws into the one frame bitmap and returns that.

A test should open a dialog, let it render, dismiss it, run a settle period, and check that the next screenshot has none of the dialog's pixels. It should also check that areas the window leaves transparent come out transparent, not carrying earlier content. A last check is that a screenshot after `runFor` matches the current `frame` pixel for pixel, and that rotating or resizing the decor reallocates `frame` to the new size.